Tests that move the party around the field must call the walk helper once for every straight leg. A route with two or three turns takes that many lines, which is noisy and hides the route. A test should be able to give a whole multi-leg route in one call, with each leg walked as it is today.

Phone.walk(key, n) now walks n tiles in one direction, one step at a time, and a map change ends that walk. The vehicle test, the event tests and the field tests therefore chain two or three calls for every multi-leg route, such as UP 10 and then LEFT 2 before holding and talking. I want a single call that takes (key, n) pairs in order. The simplest way is a public varargs walk(int... route) that steps through the pairs and passes each one to the existing single-leg loop, which I make private. The step and map-change behaviour then stays the same, and a two-argument call such as walk(DOWN, 2) still works as a one-leg route.

A map change stops only the current leg, and the next leg starts from wherever the party is. That matches the separate calls the tests make today, so assertions like Phone.at after a route keep their meaning. An odd number of arguments would index past the end of the array. Every caller passes pairs, so I leave that unguarded. Then I fold the chained calls in every test into single calls with the same legs in the same order. I keep separate the walks that have an Phone.at check between them. The existing tests passing unchanged in outcome is what pins this down.